Payment item preview code, and the lambdas near it, type their Compose parameters with unclear short names such as x0.f_2 and l0.i_2. That makes the signatures hard to read and check. They should use the real Compose types, Modifier and Composer, so intent is obvious.

PaymentItemPreviewWrapper stores an optional modifier typed as x0.f_2. It implements a function type over l0.i_2 and Int, and its invoke takes an l0.i_2 parameter before recomposing PaymentMethodItem with the same arguments and the defaults mask. Judging by how they are used, these names probably stand for Modifier and Composer. Nobody can tell that from the signature, so readers have to guess what a wrapper expects. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in the field, the supertype and invoke. Only the types change. The wrapper keeps the same fields and still calls PaymentMethodItem the same way.

A bare rename in one class would not hold up. ThemedIconLambda, IconContentLambda, PaymentListItemLambda, DropdownMenu and the animated content take the same Composer parameter type, and all but the animated content also take the same Modifier parameter type. They need the same substitution so the types still line up wherever a Composer or Modifier is passed between them. A test should check that an omitted modifier still resolves to the default, and that the preview renders as before.